When the store's web service cannot be reached, the app should tell the user something instead of crashing. Today the offline paths are not guarded or tested. The dashboard, the category list, a product detail page, the order history and the order confirmation screen may each break or show misleading content when their requests fail.

Each screen should degrade gracefully:
- the dashboard and order history show "Data Not Found";
- the category list opens empty;
- a product detail page with nothing to show closes;
- an order confirmation that cannot be recorded shows "FAILURE", not the success status it was handed.

Flaky connectivity is common on mobile, so this matters.

The failure case I want to cover is the whole backend being gone, not one bad reply. The test fixture lets me stop the fake store, and after that every SOAP call the screens make fails. The screens probably assume a parsed result comes back and go on to fill lists, set text views or read fields from it. A null or an exception on that path would end the activity in a crash rather than a notice. I still need to check each affected activity to see where its request result is used unchecked. That includes DashBoard, ProductCategory, ProductDetail, MyOrder and OrderConfirm. A shared fix in the SOAP helper alone would not settle what each screen should display, so each screen needs its own decision.

The behaviour I want per screen is as follows:
- DashBoard launches and toasts "Data Not Found".
- Opening categories from the menu still reaches ProductCategory, with a list adapter that exists and has zero entries rather than a missing adapter.
- ProductDetail started with the "classname" extra set to "DashBoard" has nothing to show, so it finishes instead of rendering an empty page.
- MyOrder toasts "Data Not Found". I reset the toast shadow before opening it so the assertion cannot pass on the dashboard's earlier toast.
- OrderConfirm is the subtle case. It receives "status" as "SUCCESS" in its intent with an order ID set, but if it cannot reach the store to record or confirm the order, showing success would be a lie. It should display "FAILURE" in the order status field.

I put all of this in one test in the catalogue suite, in sequence after stopping the store. One offline setup then covers every entry point, and the test name states the promise: notices instead of crashes. The test pins the visible outcomes: toast texts, the list count, the finishing flag and the status label. It does not pin how each screen detects the failure, so the guards can be shaped per activity.